On the awaiting-pickup tracking screen, the route line never shows on the map, though the camera still fits to the route points. Also, once the order updates (for example after pickup), the transport trace keeps showing stale times instead of the newly reported ones. Both should show correctly.

The transportTime observer appends each emission to acceptTimeList and never clears it. initTransportTrace reads times by stage index, so after a second emission index 0 still holds the first time received and the new times sit past the end. A refresh after the carrier picks up (for instance on pause and resume) therefore keeps showing old values. Clearing the list before addAll makes each emission replace the previous one, which is what index-based reads need. I'd rather do that than make the trace read from the tail, since the list is meant to mirror the latest data.

In the map drawing code, polylineOptions gets its points built up but is never handed to the map. Only the bounds fitting runs on pointList. I need to add it with aMap?.addPolyline, after the options are built and before the bounds step. A null map stays a no-op. One thing to check: whether this method runs more than once, because each call would add another polyline. A test should wait for exactly one polyline with the expected point count. Then it should trigger pickup, pause and resume the activity, and check that the new actualPickUpTime is shown.